The recent songs and drumkits menu reads its labels from the song history, and an entry that is not a String makes refreshRecent throw ClassCastException, while menu construction silently leaves the label blank. History entries should always come back as strings, so labels never fail this way.

Today the menu builds a Recent slot for every index and attaches its listener even when the slot is empty. At construction, the guard checks getRecentSong, but the label text comes from getSongHistory inside a try. Any exception, including a failed String cast, leaves the label empty. refreshRecent catches nothing. It only rewrites labels for slots whose index is below the history size, so a non-String entry throws ClassCastException to whoever called it. The cause is that history entries are cast on read rather than held as strings.

I could wrap refreshRecent in its own try, but that would only hide bad data in a second place. I would rather fix the history at the source so reads can't fail on type. That work is on the properties side and still needs a look. In this class the remaining task is the comments. Both currently describe the cast failure, and they would become wrong. I keep the try at construction, because other exceptions can still occur there. The slot behaviour stays as it is. A test should check that with two songs in history, refreshRecent relabels slots 0 and 1, leaves slots 2 and 3 untouched, and throws nothing.